The service that keeps an employee's last intervals no longer matches how the security service and the last-intervals data object now expose their values. The employee id and the two "last date" values (the last reasoned interval and the last work interval) are now reached differently, so this service no longer compiles. It needs to read them the new way while keeping exactly the same behaviour for loading, merging and reading local data.

Right now the service reads `securityService.employeeId` in two places. One is the early return of null when there is no employee. The other is the local lookup in `getLocal`. When merging server and local data, it compares `reasonedIntervalLastDate` and `workIntervalLastDate` as properties. Those values are now exposed as accessor functions, so I switch to `getEmployeeId()`, `getReasonedIntervalLastDate()` and `getWorkIntervalLastDate()`. The same rename is probably being applied to the other callers of the security service, such as the sync, QR code and marks services and several view models. Only the two date values move to functions. The copied fields like `reasonedReasonId` and `workReasonId` are still read as properties, so I leave those assignments alone rather than converting everything on the object.

This is a mechanical change, so the real risk is changing meaning by accident. Both comparisons must stay strict, so that on equal dates the local reasoned and work groups are kept. Each of the two groups still has to be taken from the server or kept local independently. A null employee id must still return null rather than the local data, and `getLocal` has to pass the same id through. A test should pin down four things: null from the load when there is no employee id; a server date later than the local one replaces that group's fields; an equal date keeps the local fields; and one group can update while the other stays local.